On the home screen, the medication list's header text color is bound to a model property named layoutWidth, so the name suggests a width rather than a color. The model should expose the header color as a properly named property, and the list's binding should read it.

Right now the binding's executeBindings fills medicationListHeaderTextColor from medicationList.getLayoutWidth() whenever the 0x409L dirty bits are set and medicationList is not null. So the header text color comes from a property whose name says it is a width. The value itself is fine. The problem is that the naming hides what it really drives, and anyone touching the layout could misuse it. I will rename the field, getter and setter on MedicationListUIModel to headerColor, getHeaderColor and setHeaderColor, and point the binding at the new getter.

I will keep notifyPropertyChanged(44) and the dirty mask unchanged so that change notification behaves as before. HomePatientInfoModel has to switch to setHeaderColor. It still passes a local called width, though, and that source probably needs a look to confirm it really is a color. A test should set a color on the model and check that the header text picks it up after a property change.